The web view fragment can crash when no WebView gets resolved. It also leaks its loading progress dialog: each page start shows a new dialog while the old one may still be showing, and a dialog can outlive the fragment's view. Loading should never crash, and no stale dialog should remain.

At the top of the setup there is a block that resolves webView, and then the code calls webView.setWebViewClient unconditionally. If that block leaves webView null, the fragment throws. In onPageStarted, the client creates a fresh ProgressDialog, sets its message to "Loading..." and shows it, overwriting loadingDialog without dismissing whatever was there. Redirects or quick navigations fire onPageStarted more than once, so earlier dialogs can be orphaned on screen. Nothing dismisses the dialog when the view is torn down, so tearing it down mid-load probably leaks a window tied to the activity.

I'll return early when webView is null and skip wiring the client. Before creating a new dialog I'll dismiss the existing one. I'll add an onDestroyView override that dismisses loadingDialog, nulls the field and then calls super. Tests should check that a null webView does not crash, that repeated onPageStarted calls leave only one dialog showing, and that no dialog is left after the view is destroyed.